On the card details comment box, deleting several characters at once (such as a selected "吧啊") or typing over a selection leaves the text actually posted out of step with what the box shows. The posted comment, emoji codes included, should always match the visible text.

In `onTextChanged`, `emojiLengths` records how many characters each visible character takes in the committed text. An edit counts as a deletion only when `count == 0`, and everything else is handled as a pure insertion. A replacement (`before > 0` and `count > 0`) therefore never removes the old characters. The index sums are also built for single-character backspace only. `index2` sums entries 0 through `start` inclusive, and `index1` sums 0 through `start - before`. Both are right only when `before` is 1, so a multi-character delete maps to the wrong commit range.

I will treat the removed range as exactly [start, start + before). `index1` becomes the sum of entries before `start`, and `index2` the sum before `start + before`. Deletion runs whenever `before > 0`. Insertion then runs independently when `count > 0`, so a replacement does both steps in order.

The same logic exists in `SendCardDetailsActivity` and `MyNotiFragment`, so they need the same fix. `MyNotiFragment` should probably also reset its length list when it clears the box back to a leading space.

Tests should cover three edits in each screen: a two-character delete next to an emoji, a replacement of selected text, and an append. The sent text should then equal the visible text, for example "再顶[微笑]！".